In the emoji finder games, the countdown and the time recorded as the score are measured on a different clock from the one the game's own waits run on. The timer loop sleeps with delay(), but elapsed time is read from Kotlin's monotonic time source. When those clocks disagree, as they do when a UI test moves the app's clock forward, the shown time and the saved score do not match how long the game really ran. The timer and the score should both follow the same clock the waits use, so they stay consistent and tests can check them.

Today GameController takes a TimeSource parameter that defaults to TimeSource.Monotonic. It marks a start in restart() and reads startMark.elapsedNow() in two places: the countdown loop, which computes what is left of timeLimit before calling delay(minOf(left, pollInterval)), and the last-round branch, which finishes with GameScore.TimeScore of the elapsed time. The delay() calls wait on the coroutine's clock, but elapsedNow() reads a separate clock. So the loop can sleep on one timeline while it measures on another. A test that drives the game from the Dashboard and moves time forward, for example waiting 500 ms before each tap, would see a countdown and a score that ignore those waits.

I'll drop the injected TimeSource and read time from TimestampProvider in app.core, the phone's monotonic clock that delay() also waits on. I'll store startTime as clock.now() and add a private elapsed() that returns (clock.now() - startTime).milliseconds, so now() is treated as a count of milliseconds. Both the countdown and the final score then use that one function, and restart() resets startTime just as it reset the mark. I could have kept the constructor parameter and passed in a custom TimeSource, but that would be a second clock to keep in step with delay(). Sharing the one clock removes the gap. Readings are now whole milliseconds, which is fine for a countdown and a time score. Any caller that passes timeSource to the constructor needs a look. The colour grid's view model mixes the same two clocks, so I'll move its elapsed time and runningSince onto the same provider.

The tests should play the game from the Dashboard rather than call the controller directly. A finder game run of ten rounds, with two 500 ms waits in each round, should save exactly one TimeScore. That score should be at least the 10 s waited and only a little more, to allow for the taps and frames.